When an NE matches more than one ne_connect_limit rule, its cached connection limit depends on arbitrary ordering. A catch-all rule for every NE can override a limit that was set for one specific NE. The most specific matching rule should always win, so that per-NE limits hold when broader rules are added.

initConnNeLimit turns each rule into a filter on ne_info and stores it in a HashMap keyed by id_count. It then writes the limit for every matching ne_id into the cache. Iteration order over a HashMap is arbitrary, so when rules overlap, whichever filter happens to run last sets the limit. Sorting by id would not help, because id says nothing about how narrow a rule is. Instead I give each rule a specificity score: ne_id scores 8, subtype 4, type 2 and vendor 1. I prefix the score, zero-padded to two digits, onto the key and use a TreeMap, so string order matches score order and narrow rules are applied last. The limit then moves to split("_")[2]. Rules with equal specificity still fall back to id string order.

The test adds a wildcard rule with limit 5 while ne-telnet-1 has its own rule with limit 3. It should check that ne-ssh-1 gets 5, ne-telnet-1 keeps 3 and NE keeps 1. After both rules are deleted, ne-telnet-1 should have no entry and NE should still have 1.